The spatial aggregate tool has two problems when it builds its result table. First, if building the aggregate table, creating its spatial index or registering the result fails or is cancelled, the temporary projected copies of the input and polygon data are never dropped, so they pile up in the database. Second, the primary key of the result table is declared on the polygon dataset's key field names rather than on the column names actually used inside the table, so creation can fail whenever those names differ. Both cases should be fixed so that failed runs clean up and keys resolve.

Right now the tool calls createAggregateTable, then SqlServerIndexService.createSqlServerSpatialIndex, then adds a TABLE reference to the resultReceiver, and only after all that calls DBUtils.safeDeleteTable on tempTableNameIn and tempTableNamePolygon. Any exception along that path, including one raised through the cancellationService, skips the deletes entirely. Those projected copies are pure scratch, so they should go no matter how the run ends.

The simplest fix is to wrap the three steps in try and move the two safeDeleteTable calls into a finally block. I prefer this to catching and rethrowing, or to deleting in several error branches, because finally covers every exit, cancellation included, without changing which exception reaches the caller. safeDeleteTable is presumably tolerant of failure, which matters here: if it threw inside finally it could mask the original error. That still needs a look. I keep the index and the reference registration inside the try, because they can fail too, and the temp tables are no longer needed once createAggregateTable has returned. The extent recomputation afterwards reads the result table, not the temp tables, so running the deletes before it does not change its behaviour.

For the primary key, the template parameter "keys" currently enquotes the raw names from polygonEntity.getKeyFieldNames(). But the table's columns carry internal names, the same ones used for geometryField through getInternalName(). So I map each key through polygonDataset.getField(key).getInternalName() before enquoting. That assumes every key name resolves to a field in polygonDataset. If getField can return null for a key, this now fails with a NullPointerException instead of bad SQL, which is arguably clearer but still worth confirming.

Tests should cover two things. One is a run where createAggregateTable or the index step throws: the exception should still reach the caller, and both temp tables should be gone. The other is a polygon dataset whose key field's internal name differs from its display name: the statement should then name the internal column in the primary key, and the table should be created.